The skin smoothing tests should cover what a user actually does without leaving side effects or leaning on fixed pixel statistics. Today the editor round-trip test writes "smooth-before" and "smooth-after" screenshots on every run. A second test scores the smoothing itself with hard-coded column ranges and thresholds tied to the synthetic face photo. I want one focused flow instead. Pressing done before touching the slider must finish the screen with a cancelled result. The slider result and the show-original press must reach the editor and its undo stack, with no screenshots written.

Right now `smoothedPhotoGoesBackToTheEditor` opens the editor and clicks `rel_btn_smoothning`, then checks for request code 1010. It builds `SkinSmoothningActivity` from that intent and slides to 1, and it calls `TestSupport.screenshot` before and after the slide. It then presses `btnShowOriginal` and compares the shown bitmap with the decoded photo. Last, it feeds the result back to `main` and checks `undoStack` and `mainImageView`. Next to it, `smoothingFlattensNoiseButKeepsEdges` drives the activity from a hand-built intent. It measures mean red through the private `red` helper: skin noise over columns 80..200 must drop below a third, columns 58..60 must stay near 50, and columns 60..62 must stay within 10 of the original. It then checks that sliding to 0 gives back the original. Its tail builds a fresh activity, presses `done` without sliding, and expects `isFinishing()` with `RESULT_CANCELED`.

The screenshot calls are only a side effect, and the same cleanup is happening across the other screen tests. The noise and edge assertions are coupled to one synthetic image and to the exact output of the smoothing filter, so they probably break whenever the filter is tuned, even if the screen still works. The cancel-on-done check is different. It is user-visible behaviour worth keeping, and it is the only part of that test I want to preserve.

I could keep the second test and just drop the pixel assertions from it, but that would leave a test holding only the cancel check, and it would build its own intent instead of the one the editor actually sends. I'd rather fold the cancel check into the editor flow. I reuse `sent.intent` from the smoothing button, build a throwaway activity with `setup()` only, press `done`, and assert it is finishing with `RESULT_CANCELED`. Then I build the real activity from the same intent, with `setup().visible()` as before, and run the rest of the flow. That way the cancel path is tested on the intent the editor really produces. With the screenshots gone, nothing in this test writes files any more.

The two activities come from the same intent, so I need the first one not to disturb the second. The first only finishes and sets a result on its own shadow, and `slide` and `shown` are called on the second, so they should be independent. I'm dropping the slide-to-0 identity check along with the statistics. That is an accepted loss of coverage. Once `red` is gone, `Color` may no longer be used in this file, so the imports need a look. `Intent` and `app` are probably still used by the result `data` and by `face()`, but I'll confirm.

After the change the test should pin down several things: request code 1010, and an untouched done giving `RESULT_CANCELED` with the activity finishing. Holding `btnShowOriginal` must show exactly the original photo. The returned path must become the top of `undoStack`, and the editor's drawable must match the slid bitmap.